This text-field content and the composables around it call Compose through short, unclear member names such as BoxKt.c, Updater.d, TextKt.b, MaterialTheme.a, Color.b and ContentColorKt.a. Nobody can tell from those names which library function is meant, and they only link against one particular build of the Compose libraries. Any library update can silently rebind or break them. I want every such call to go through the libraries' real, stable JVM entry points under readable names. Rendering must stay exactly the same: icon box, error background, text style, error message.

Today the icon branch builds its Box node by hand. It takes a measure policy from BoxKt.c with TopStart alignment and materializes the modifier with ComposedModifierKt.c. It reads the node constructor off ComposeUiNode.Companion and aborts through ComposablesKt.a when there is no applier. It then writes the measure policy, composition locals and modifier with Updater.d, and the composite key hash through a separate call. After that it reads the content colour from ContentColorKt.a and picks the background: theme colour b() at alpha 0.05 in the error state, otherwise theme colour i(). It copies a typography style with that content colour and draws the field and, when there is an error and a message, a Text. Each of these hops goes through a one-letter name whose meaning I can only infer from the arguments.

The root problem is that these names say nothing and are tied to one build. If Compose is bumped, BoxKt.c may become a different overload or vanish, and the compiler may not complain in a useful way. My fix is to route every call through one place, ComposeJvmNames. Each function there is named after the real JVM symbol: BoxKt_maybeCachedBoxMeasurePolicy, Updater_set_impl, ComposeUiNode_Companion_getSetModifier, MaterialTheme_getColors, TextStyle_copy_p1EtxEg_default, and so on. I considered just renaming call sites in place. But the same handful of entry points appear across many files, including the mission button, the content lambdas and the bonus inviter, so one shared set of helpers keeps them consistent and gives one spot to fix on the next upgrade.

The tricky part is that the real entry points do not take the same arguments as the short forms. Color.b(0.05f, colour) put alpha first. The copy defaults bridge takes the receiver first, then alpha and red, green and blue placeholders, then a mask of 14 and a trailing null. The 14 marks red, green and blue as defaulted while alpha is supplied. The TextStyle copy bridge has a much longer parameter list. I must place the content colour in its slot and pad the rest with zeros and nulls, keeping the 16777214 mask and adding the trailing marker. The Text call needs one more nullable slot among its early arguments while its 65534 mask stays put. MaterialTheme_getColors and getTypography take an explicit changed value of 0. A misplaced argument here would type-check in many cases and still shift meaning, so I count positions carefully against the real signatures.

The surrounding control flow does not change. The null-applier check still throws NullPointerException before the icon box is emitted. The composite key hash is still written only when inserting or when the remembered value differs. The replace-group keys and the remember logic for constraints also keep their current form.

The other files need the same treatment. Their rememberComposableLambda calls gain the explicit tracking flag and changed value. RecomposeScopeImplKt.a becomes updateChangedFlags, and Spacer takes its modifier first. In the bonus inviter I drop the redundant parentheses in changed and 3 != 2. Named infix calls bind tighter than equality in Kotlin, so the meaning stays the same, and the existing comment already says so.

A test should pin down the visible outcome. The error background should be the theme's b() colour at alpha 0.05 with unchanged RGB, and the non-error background should be i(). The text style should carry the current content colour, and the icon should sit top-start in its box. The error message should render with b() colour and the h typography style only when isError is true and a message is present.